Opening an "add account" screen builds the starting blank account in several different ways. This fragment uses one helper name, while other screens use `newAccount` or `createNewAccount`, and the goal-saving add path in another fragment starts from a plain account rather than a goal one. Every add screen should start from the same prefilled default: a cash account, or a goal-saving account where relevant.

Today this fragment's add button calls `AccountHelper.getDefaultAccount()` on the first pager page and `getDefaultGoalAccount()` on pages other than the first two. The help entry point, `openAccountDetailForHelp`, also calls `getDefaultAccount()`. Elsewhere the same job goes through `newAccount()` or `createNewAccount()`. The goal-saving list fragment even passes a non-goal default into `AddGoalSavingAccountActivity`. The helper I'm consolidating on exposes exactly two entry points, `createDefaultAccount()` for cash and `createDefaultGoalAccount()` for goal saving. Both set the category, the user's currency code and symbol, and the create date. So I'm pointing every caller at those instead of keeping aliases around, which would keep the drift alive.

In this file that comes down to three call-site renames. The page-1 saving branch builds its account differently and I'm leaving it alone. The intents, extras ("Account", "TYPE", "KEY_CHECK_HELP") and add mode stay as they are. The other callers in the main tab activity, the transaction-add fragment, the selected-account fragment and the goal-saving fragment get the same treatment. I still need to check whether the old helper names have any remaining users before they go. A test should confirm that the cash default carries `AccountCategory2.Cash` and the goal default `GoalSaving`, that both carry the user's currency code and symbol, and that the goal-saving add path now receives a goal category.